Several local variables in the wave-spawning and rendering code of the epoch class have misleading or misspelled names, and this makes the code hard to read. The window-size values in the drawing block are labelled backwards: the one called "x" holds the window height and is passed as the image height. The per-enemy spawn coordinate array is misspelled and starts with a capital letter, so it reads like a type. I want these locals renamed so each name matches what it holds and follows the project's lowerCamelCase style. Game behaviour must not change.

In the drawing branch under `casovac[1]`, the code works out a scale factor `koef2` as `gp.vyskaOkna/48`. It then sets `okno_x` to `gp.vyskaOkna` and `okno_y` to `3*24*koef2`, and calls `g2.drawImage(image, gp.velikost, 0, (int)okno_y, (int)okno_x, null)`. The width argument gets the value named `okno_y` and the height argument gets `okno_x`, so the names are the wrong way round. The call still produces the right result, but anyone reading it would think the axes are swapped or that there is a bug. The snake_case also breaks with the rest of the class.

I'll rename the factor to `koeficient` and give the two extents names that match their roles. `oknoY` holds `gp.vyskaOkna` and goes in the height slot. `oknoX` holds `3*24*koeficient` and goes in the width slot. The arithmetic and the order of arguments to `drawImage` stay exactly as they are, so the image is drawn at the same position and size. I'm deliberately not reworking the expression itself, for example folding `3*24` into a constant or changing how the division behaves. That would change more than names, and this task is only meant to make the code clearer.

The spawn code repeats one pattern in every wave branch: the Lapka wave, the Valecnik-plus-Hornik wave, and the mixed wave of 10 Valecnik, 5 Hornik and 4 Lapka. Each loop iteration declares `int []Sourakdy = vyberSpawn(gp.oblSpr.faktickaOrientace, gp.nezmamo.ricnik(90, 90))`. It then prints the pair when `gp.debugVypis` is set and multiplies index 0 and index 1 by `gp.velikost` to get `svetX` and `svetY`. The name is misspelled and capitalised. I'll rename it to `souradky` at every declaration and every use, covering the debug print and both assignments in each loop. Each declaration lives in its own loop body, so using the same name in sibling loops causes no scope clash. The lookups by `i`, `pocet+i`, `10+i` and `15+i` must stay untouched, and so must the `zivoty` bonuses.

A rename done with search-and-replace could easily miss one occurrence in this repeated code. A missed one would fail to compile, and that makes it easy to catch. The risk I care about is changing something that isn't a name, such as a literal string or one of the index offsets. The debug message text stays as it is, because only identifiers are in scope here.

This matches a cleanup of cryptic or misleading locals in other classes. `Almetix` gets `startCol` and `bodX`/`bodY`. `Upravar` swaps its shore counter for `pocetBrehu`. `Hrac` gets `radek`/`sloupec` and `indexNPC`. `UIRenvatia` renames a parameter. None of that needs anything from this file: every name I touch is local to a method, so no other class refers to them.

A test has little to check beyond behaviour staying identical. The project should compile. The epoch screen image should still be drawn at x `gp.velikost`, with width `3*24*` the factor and height `gp.vyskaOkna`. Each wave should still place the same number of enemies of each type at the indices and world coordinates that `vyberSpawn` returns, with `gp.pocetNepratel` set the same as before. A quick run with `gp.debugVypis` on should print the same coordinate lines as before.